Several names in the payment and account code describe the wrong thing. In the pay screen, the field holding the WeChat login prompt is called an "update" dialog, and the Alipay payment result is held in a variable named as an auth result. Similar misnamings exist in related screens and API wrappers. Rename these so each name matches what it holds, with no change in behavior.

In PayActivity the field upDateDialog holds the dialog built by DialogFactory.createDialog with the title "用户登录提示", which asks the user to authorize WeChat login. Nothing about it concerns updates, so I'm renaming it loginDialog everywhere it is used. That covers the null check, the creation, the dismiss in the else branch, and the let block that shows it. In the SDK_PAY_FLAG branch of mHandler, the AliPayResult built from msg.obj is the result of a payment, not of an auth flow, so I'm calling it payResult. resultInfo and resultStatus keep their names and keep reading from the same object.

This is a naming-only pass. I'm leaving the control flow exactly as it is, including the odd dismiss-then-show when the dialog already exists, because changing that would mix a behavior change into a rename. The same cleanup runs across the sibling files. In UserPhoneBindActivity the dialog becomes bindDialog and NoListener becomes lower-case noListener. In UserModuleApi and UserModule, parameters that were mislabeled platform, num_platform and putElementNumberList now follow their query keys. Because Retrofit binds by the annotation strings, the requests stay the same. No new test is needed beyond confirming that the project still compiles and the login prompt and payment result handling act as before.